Compound and the trigger classes still carry leftover redundancies: casts to TriggerBodySection on values that are already that type, a boolean temporary that only gets returned, and a local that is only copied into another variable. They clutter the code and raise "redundant cast" warnings. Clean them up without changing any behaviour.

In Compound, getAllBodySections() already hands back TriggerBodySection elements, yet the loop casts each sections[j] to TriggerBodySection, once for sec and again when building the Integer for sectionNames. isInvalidName stores name.length() > 23 in a local oddly named valid and then returns it. The 'S' case builds a PolygonFeature into polyFeature only to assign it to feature. None of this changes behaviour. It just adds noise and compiler warnings. I drop the casts, return the comparison directly with the same > 23 bound, and assign the new PolygonFeature straight to feature.

The same cleanup belongs in TriggerBodySection, where the toArray result is cast needlessly, and in RuleTrigger's SET_CURRENT_RULE line. Those casts are only redundant because the arrays and collections are typed. The vector in TriggerBodySection probably needs to be generic for the cast to go cleanly, so I'll confirm that. Existing tests should still pass. A check of the 23/24-character boundary in isInvalidName would pin down that its logic is unchanged.